In the catalog, once I open a component page (for example Badges under Material 3) and tap Back in its bar, I expect to land on the catalog's home again. That path has no test, so a regression there would go unnoticed.

The CatalogBTest suite drives a CatalogScreen by tapping labels and reading the visible texts. It already checks things like the texts shown for a search query, but nothing walks into a component page and back out through the bar's Back. Navigating back is easy to break, for instance if the component page stays on top or Back leads somewhere other than home. I do not know yet whether the app handles this correctly, so the test needs to be run to find out.

The test should start the screen, tap "Material 3", then "Badges", then "Back". It then asserts that the home is showing: "Search" and "Bottom sheets" are present and "Back" is gone. I check for the absence of "Back" so that a page that still shows its bar fails the test. I check for a couple of home-only texts instead of matching the exact list, because the full home list is long and brittle. The failure message uses texts.toString() so I can see what was actually on screen.